The lazily filled lookup tables in CnBankConstant (error-code descriptions, renewal indicators, product codes) can be loaded twice or end up half-filled when several threads ask for them at once. Concurrent first access should give each caller one complete, correct table.

Today getResCodeDescMap, getRenewedIndList and getProductCodeList each check whether their shared static collection is empty and fill it if so, then return that same shared object. Nothing coordinates callers. Two threads can both see the collection as empty and both load it, which probably duplicates entries in the lists. A thread can also read a collection while another is still filling it, so the product list might not yet hold all fifteen codes, including "A". Making each getter static synchronized serializes the check and the fill on the class lock. I prefer this over switching to concurrent collections, because the problem is the check-then-fill step as a whole, not single puts.

This does not cover callers who later mutate the returned shared collection outside the lock, and the comments say those changes are visible to everyone. I leave that as is, and those call sites probably still need a look. A test should start many threads on a fresh class state, call each getter, and check that the lists have exactly eight and fifteen entries in order and that the map is complete.